The Tencent SMS payment plugin misbehaves in several small ways. A pay request without an "isRepeat" entry crashes instead of being treated as a first attempt. The "no pay method" message is looked up under a key the rest of the payment code does not use, so it falls back to hard-coded Chinese text. State from one payment carries into the next, which can mute a later failure. China Unicom payments are also logged as "ct".

Right now `perform` unboxes `(Boolean) params.get("isRepeat")` straight into a primitive. Any caller that leaves the key out gets a NullPointerException before the payment even starts. Reading it as `Boolean.TRUE.equals(...)` treats a missing or null value as false, which is the natural default for "not a repeat". A true value behaves as before. I'd rather do this than require every caller to fill the key, because the map comes from outside the plugin.

In `pay`, the message is read under "no_pay_method". The redeem plugin reads "no_propriate_pay_method" for the same situation, so that is probably the key the resources actually define. I'll switch to it and keep the empty or null fallback text unchanged. `pay` also resets per-order fields like `orderId` and `methodId`. The flag `failureNotified` needs the same reset: it probably guards against reporting a failure twice. If it stays set from an earlier order, the next order's failure could go unreported. I'll clear it next to those fields, before `perform` runs. Its declaration and the places that set it still need a look to confirm that behaviour.

The unicom branch logs "tencent_sms ct pay", which mislabels carrier traces. It should read "cu", and so should the matching log line in UnicomPayRunnable. Tests should cover three cases: a pay map with no "isRepeat" goes through without an exception, two payments in a row each report their own failure, and the message comes from the shared key.